The catch blocks in ClickMarker and the other LinkedNode2 subclasses still send exceptions through ExceptionReporter.wrap. Error wrapping should go through ErrorWrap.wrapException everywhere, so the codebase uses one consistent helper for tagging runtime exceptions with their location string.

Right now the ClickMarker constructor and its jo() draw routine each catch a RuntimeException. They rethrow it via ExceptionReporter.wrap, passing a location tag such as "ago.<init>()" or "ago.jo()". The same pattern appears in ObjectHolder, TableBase, MediaDecoder, PackedFlags and many other LinkedNode2 subclasses. The need is consistency. These call sites should all use ErrorWrap.wrapException, and leaving a few on the old name would split the error path in two. I keep the tag strings exactly as they are, since whatever reads the wrapped exception probably keys on them.

The change is a mechanical rename at each catch site. The try bodies stay untouched and the throw keeps its form, so the result must still be something throwable. I still need to check that ErrorWrap.wrapException takes the same (RuntimeException, String) arguments and returns a throwable type. I also need to confirm that no import or remaining reference to ExceptionReporter breaks the build in the files I am not editing. A test should show that the wrapped exception still carries the original cause and the unchanged tag text.